Two bugs need fixing. First, the scrollable renderer keeps an outdated layout after `primarySize` or `secondarySize` changes, because the measure policy is only rebuilt when state or content padding change. Second, the zip-reading error message prints the literal text `$totalBytesRead` instead of the byte count.

In `renderScrollable`, the measure policy is built by `l04(contentPadding, primarySize, secondarySize, state, itemProvider)` and cached through `composer.R()`. It is rebuilt only when `policyChanged` is true or the cached value is `empty`. Right now `policyChanged` checks just the dirty bits for state (`dirty and 0x380 == 256`) and contentPadding (`dirty and 0xe == 4`). So when only `primarySize` or `secondarySize` changes, the old policy keeps its captured sizes and the layout is wrong. I don't know which dirty bits belong to those two parameters, so instead of guessing masks I'll OR in `composer.d(primarySize)` and `composer.d(secondarySize)`. Those calls probably compare each value with the previous composition and store it. That is why I use a non-short-circuit `or`: both calls must run every composition so their slot positions stay consistent. A test should recompose with a different `primarySize` and check that the new policy is used.

The zip message escapes the dollar sign, so it prints the literal text. Removing the backslash makes it print the real count.